The contact-us screen builds its HTML fetch using opaque types and bare fields: g1.o_2, h1.g_2, g1.f_2, and fields r and u. Nobody can tell what the request does without digging. It should read as an ordinary Volley JSON GET with caching off and a 50-second, single-retry policy. It should behave the same, matching the other checkout screens.

Right now ContactUsFragment builds the request as h1.g_2 and stores it in a g1.o_2. It writes false straight into the field r and a g1.f_2(50000, 1, 1.0f) into the field u. From the way CheckoutFragment2, BaseFragment and ContactSubmitListener are being migrated, these are evidently the no-cache flag and the retry policy. That makes the opaque request types the same as JsonObjectRequest and DefaultRetryPolicy. So I switch to JsonObjectRequest typed as Request<JSONObject> and call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)). I keep the timeout, retry count and multiplier exactly as they are.

The method stays 0 (GET), the body stays null, and the tag stays "STORE_APP". HtmlResponseListener and ServerErrorListener have to implement Response.Listener<JSONObject> and Response.ErrorListener. I still need to check that, because their callback names probably change with this. A test should check that the queued request is a GET to the chosen URL, has caching disabled, and carries a 50000 ms timeout with one retry.